Session's fields `rec` and `nw` have cryptic names. A reader of the round-result reporting or the streak logic cannot tell what they hold without tracing every use. They should get self-describing names. Behaviour, and the preferences data already saved on users' devices, must stay exactly the same.

Right now `Session.rec` holds the last round number that roundResultEffect has handled. The effect only reports to GroupStore when the screen is "roundresult" and `rec` differs from the current round. It sets `rec` even when there is no group id. `Session.nw` is a per-picker map of consecutive nobody-won rounds. onRound updates it, and ScreenContent reads it for `pickerRun`. The names `recordedRound` and `nobodyWonRuns` say what each field holds, and the header comment in the effect file should use the new name too.

The one real trap is persistence. save and load key the JSON by "rec" and "nw". If I renamed those keys, existing sessions would load with the defaults -1 and an empty map. That could report an already-handled round again and drop pickers' runs. So the keys stay as they are, and only the Kotlin fields change. The rest of the work is updating every reference: reset, onRound, ScreenContent, and the sessionOnRound test, which should keep asserting the same values through the new names.